When a logical drive is deleted, any running background tasks on it are left running. They should be aborted along with the drive. Removing an adapter's tasks also iterates the live task list while tasks may drop out of it. Both operations should behave reliably.

In the adapter-removal path I walk `tasks.elements()` and act on each task that belongs to the adapter. If acting on a task causes it to leave `tasks`, the Vector changes under the enumeration and entries can get skipped. The logical-drive deletion path gets the drive via `adapter.getLogicalDrive(ldID)` and removes it from the container. Nothing in that path stops tasks still tied to the drive, so they outlive it.

The plan is to enumerate a clone of `tasks` in both places. That way removals during iteration don't disturb the walk, and I don't need index bookkeeping or a separate removal list. In the delete path I'll abort every task whose `getLogicalDrive()` equals `ld`, before the container removal. Some tasks might have no logical drive; I should check whether `getLogicalDrive()` can return null here. A test should delete a drive that has an active task and confirm the task is aborted, and the other tasks are left alone.